The Facebook integration class no longer builds against the Facebook SDK and the SDK's own account-server session class. It calls methods and classes under unclear short names (h0_2, s0_2, w_2, r0_2, request.l(), LoginManager.t, InnerSdkManager.l().a) that neither API provides. It should use the real public calls so login, app events and the custom-tab checks work again. Two behaviour bugs should go too. The Graph "me" callback crashes the app right after it has already fallen back to finishing the login. Purchase logging turns a price like "$0.99" into 99 instead of 0.99.

Right now FacebookSdkManager leans on identifiers whose meaning is unclear: h0_2.F(), s0_2.d(context, ""), w_2.f(r0_2.K(context)), request.l(), LoginManager.getInstance().t(...), and InnerSdkManager.l().a(...) with two different argument shapes. From how each is used, I can tell what it means. One is the SDK-initialized check that guards creating the AppEventsLogger. One verifies that the custom-tab redirect activity exists. One looks up the cached app settings for the manifest's application id. The others fire the Graph request asynchronously and start a read-permission login. I'm replacing each with the public Facebook SDK call that does that job. Those are FacebookSdk.isInitialized, Validate.hasCustomTabRedirectActivity, FetchedAppSettingsManager.getAppSettingsWithoutQuery with Utility.getMetadataApplicationId, GraphRequest.executeAsync, and logInWithReadPermissions. The imports change to match. The arguments and the surrounding logic stay the same, so behaviour should not move. Only the names bind to something real.

On our side, InnerSdkManager is being written as a plain singleton with getInstance, oauthLogin(Oauth, BaseServerCallback<User>) and completeLogin(User, String, BaseServerCallback). The two overloaded calls map onto those directly. The Oauth one becomes oauthLogin, and the User-plus-"Facebook" one becomes completeLogin. The existing comment already describes the two server calls made in sequence. Note that completeLogin itself tells the login listener of success or failure. So I don't add any listener notification here, because that would report the login twice.

The Graph "me" callback has a failure branch that grabs whatever user name it can and calls completeFacebookLogin(loginResult, userName). It then throws new RuntimeException(e). That throw defeats the fallback. The login has just been handed off to the server, and then the app crashes on the callback thread. I'm dropping the throw so the fallback really is the end of that path. I'm not wrapping it any further. The handler there is probably the JSONException from parsing the response, and completing the login with a partial name is the intended recovery.

The purchase amount comes from skuDetails.getPrice(), which is a formatted string. The current pattern "[^0-9]" strips everything but digits, so the decimal point goes too. "$0.99" becomes 99 and "1,234.50" becomes 123450, which inflates every logged purchase. Keeping '.' in the allowed set gives 0.99 and 1234.50. I'm updating the comment above it to say exactly that. A price with no digits still leaves an empty string or a lone dot, and new BigDecimal throws NumberFormatException as before. Formats that use a comma as the decimal separator, or a dot as a grouping mark, are not handled by this pattern. Those still need a look, and the price-in-micros field is probably the more robust source later.

Other files move with this. InnerSdkManager is the new class described above. YLSDK becomes the entry point that calls getInstance and uses LoginManager. InstantAppActivity imports FacebookSdkManager, so its callbacks into this class have to line up with the names kept here: setActivity-style initialization and startLogin. I'm keeping those public signatures unchanged.

A test should pin down the price parsing. "$0.99" should give 0.99, "1,234.50" should give 1234.50, and a digitless price should still throw. It should also cover the Graph callback's failure path. That path must call completeFacebookLogin exactly once and not raise. Finally, when FacebookSdk.isInitialized is false, the initializer must leave isFacebook and any previously created appEventsLogger untouched, as the comment there promises.